Channel activation never happens when the app starts. A new install should send its new-install activation on first start, and the channel match the server returns should reach the app's stats. Today the host only starts activation under a separate "manual" switch that nothing turns on, so no request goes out. The activation server and the SDK's stats address also cannot be set from the settings the way the app's other servers are. That makes it impossible to point the app at a test server and prove, from a real start, that activation works.

At present `MainWindowHandler`'s activation setup sets its Bridge params and then builds requests only if `ActivationConfig.supportManualActivation` is true. That field is documented as off until the host turns it on, and as far as I can tell nothing does. The SDK's addresses live in `BaseConfig.adtrackRoot`, `baseUrl` and `statUrl`, which the host never overrides. `ChannelActivationTest` only gets a success case by poking `BaseConfig` directly and calling into the SDK, so it never covers the app's own start path.

I'll make the gate the config's `enabled` flag, which already means "activation is on", and drop `supportManualActivation` entirely rather than find somewhere to switch it on. A second flag meaning almost the same thing just invites the same bug. Before the gate, I'll read the activation server and the channel stats address from `UcParamService`. The activation root also sets `baseUrl` to its `/v1/sdkActive` path, and the stats address is separate because it may live elsewhere. When either setting is empty, `BaseConfig` keeps whatever it already holds, so installs without the settings behave as before apart from actually activating. `ActivationConfig`'s doc comment needs updating to say the host starts activation.

For tests, the success case belongs at the app level. The new test starts an activation server and a stats server, writes the activation server's root and its `/v1/collect` path into the settings, points the app's stats at the stats server, and starts the app. It then waits until the server records exactly one `sdkActive` for this device's utdid, and until a `channel_sdk_match_result` event shows up in the stats lines. `ChannelActivationTest` keeps only the refusal path: an unknown key gets no match, but the failed request is still reported. Its setup then no longer needs the deep-link fixture, and `assertNotNull` becomes unused.